The remove-recipe error handler still uses the old call-style accessors, DevicesRepository.isMlUnit() and fragment.getAttachedContext(). The repositories and base fragments now expose these as Kotlin properties, so the handler needs to use the property forms to compile again and keep reloading the list and showing the error toast.

When removing a recipe fails, RemoveRecipeErrorHandler rebuilds fragment.mRecipesListAdapter from RecipesRepository.getRecipesByCoffeeType for the fragment's coffee type. It passes the ml-unit flag and the recipe id, falling back to an empty string. It then shows a short toast with error.message and records the exception with Crashlytics. The refactor elsewhere turns DevicesRepository.isMlUnit from a function into a property holding an observable, and turns getAttachedContext() into an attachedContext property. The sibling handlers are already moving the same way: RunMakingTimeoutHandler, RunMakingGuestFailedToast, RemoveRecipeCountUpdate and MilkDrinksFragment.

I only rename the accesses. I keep reading isMlUnit.value once, so nothing new is observed and the behaviour stays the same. That value may be null, as SeasonalDrinksFragment's "?: false" suggests, so I still need to check what type setDataSourceDefault accepts. The best check is that the project compiles and that a failed removal still repopulates the list and shows the toast.